The journey details card, like several other composables, builds its column by calling a rendering helper on AppStartupHelper and holds the modifier materializer in a ComposableLambda variable. Layout code should not depend on the app-startup class, and the materializer should be held as a plain Function3. The card and its sibling composables should all use the same layout-content path.

Right now the card gets its materializer from b1.t_2.b(Modifier.Companion.a) and stores it as androidx.compose.runtime.internal.ComposableLambda. After the applier check, node creation and the compound-key-hash update, it calls AppStartupHelper.renderComposable(0, materializer, boxed composer, composer, 2058660585) to run the modifier content and open the group before it uses ColumnScopeInstance. Routing this through a startup helper ties every layout call site to startup code. The ComposableLambda type is also narrower than needed: all the call does is invoke the content with three arguments, so Function3 is enough. I believe b1.t_2.b probably returns that, but I still need to check.

The fix is to type the variable as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with exactly the same arguments, including the 0 and the 2058660585 group key. Changing only this card would leave the other composables inconsistent. So ToastPanelKt, ErrorPanelKt, TypeSelectionKt, TripEntryViewsKt, LineListScreen (both the outer row and each inner row) and DeprecatedScreen need the same edit. I also need to confirm that n_2.c accepts a Function3 in that slot. A test should check that the card still composes its column with the same content and the same group structure.